The transaction that clears and refills the movie, series/episode and EPG channel tables calls Realm through cryptic one-letter methods like f(), d() and F(). Nobody can tell what it deletes or inserts. The calls should read as the real Realm API so the data-refresh logic can be understood and maintained.

ClearAndInsertTransaction.execute switches on kind. Case 0 clears MovieModel, case 1 clears EpisodeModel and then SeriesModel, and the default clears EPGChannel. Each branch then writes this.items back. The calls are where(...).f().d() and realm.F(items), and these names give no hint of their meaning. From the structure, f() is probably findAll(), d() is probably deleteAllFromRealm() and F() is probably insert(). I'll confirm these against the Realm library's signatures rather than assume. insert fits a clear-then-bulk-write, whereas copyToRealm returns managed copies. Telling the two apart matters because the sibling ResponseSaveTransaction uses a different method, A, probably copyToRealm.

I'll keep the behaviour identical: the same deletion order in case 1, the same return points, and no new branches. The sibling transactions and the Recent*Updater classes use short names too (f, d, A, e, h) and get the same renaming so the codebase is consistent. A test should check that each kind empties exactly its own tables and leaves only the supplied items.